Several test fixtures that build on StandInTest each carry their own copy of the same helpers. One checks that a GatewayApi call replied with code "100" and returns its result; the others read a TextView's text. The Sales helper has yet another variant. These copies drift and clutter the fixtures. One shared definition, usable from every fixture and from Sales, is wanted.

TablesTest, TableBillFixture and OrdersAndPayments each define a result(Observable<JsonObject>) that blocks on the call, asserts that the reply's "code" is "100", and returns reply.get("result"). They differ only in visibility: protected in TablesTest, protected static in TableBillFixture, private static in OrdersAndPayments. They also each define text(View, int), and TablesTest adds text(Activity, int). Sales, in the activity package, does not extend StandInTest. It seems to have its own result that yields a String, since it passes the value straight to Integer.parseInt. All the fixtures already extend StandInTest, so I move the helpers into that class.

I make result public static, because Sales has to call it as StandInTest.result from outside the hierarchy. Its callers then append getAsString() wherever they need text. The text overloads can stay protected static. Once the copies are gone I have to drop the imports that are now unused in each fixture (JsonElement, Observable, TextView) and add the needed ones to StandInTest. Probably Sales's own helper goes as well. No behaviour should change, so the existing table, bill and sales tests passing unchanged is the check.